The current user is fetched from the application object through two different accessors. The wallet, purse, blood sugar and temperature screens all use the oddly named second one, and the rest of the app may use the other. It is unclear which one is authoritative, so a screen could show balances or send recharge requests for a user record that differs from the one the rest of the app has updated. All of these screens should read the logged-in user from one agreed accessor, so balances, ids and family selection stay consistent everywhere.

Today MyWalletActivity reads the user through MyApplication.getUser_2() in several places. onResume and handler case 2 use it to build the coupon and account-balance labels from getMoneyGrand and getMoneyAccount. The two CreateCZ calls, with types 1 and 4, take the user's id from it, and so does the GetCZList call behind the recharge record button. MyPurseActivity, BloodSugarActivity and TemperatureActivity follow the same pattern for balances, CreateCZ ids, family ids and the per-user "key_tuijiandoc_…" config keys. The name getUser_2 gives no hint of how it differs from getUser. Anyone reading a screen has to check which one holds the object that recharge and login paths actually refresh.

My plan is to point every caller at MyApplication.getUser() and stop routing anything through getUser_2. I am not adding an adapter or renaming getUser_2 to something clearer, because two live accessors would still leave the question of which one to use. Before switching I still need to confirm that getUser returns the same kind of object with getMoneyGrand, getMoneyAccount, getId and getFamily. I also need to check its behaviour when no user is logged in, since every call site dereferences the result directly. If getUser_2 lazily loads or caches differently, that has to be settled first. Otherwise onResume or the Handler could hit a null or a stale record.

The change is mechanical but spread across the four files I have listed. So I will search the project for every remaining getUser_2 reference, including comments such as the message-code note in MyPurseActivity that names it. Once nothing calls it, I can look at whether it can be removed from MyApplication. The config keys built from the user id need a look too. If the two accessors ever returned different ids, stored "key_tuijiandoc_sugar"/"key_tuijiandoc_temperature" flags would no longer match after the switch.

A test should check four things. After a recharge response updates the user, the wallet's balance labels show the new values on resume. The CreateCZ and GetCZList requests carry the logged-in user's id. BloodSugarActivity and TemperatureActivity query data for the same user id and family id that the rest of the app has selected.